BatteryCheckService is hard to read. The foreground notification builder passes a redundant CharSequence cast and a bare priority number, and the power receiver keeps its outgoing action string in a variable called bIntent, though it holds an action name, not an Intent. This should read clearly, in line with the cleanup under way across the app, with no change in behaviour.

In the foreground notification setup, setContentTitle gets a string literal cast to CharSequence. A String already is a CharSequence, so the cast does nothing. setPriority gets -2, which is the value of NotificationCompat.PRIORITY_MIN. I replace the number with that constant, because the notification is meant to be the least intrusive one possible, and the constant says so where -2 does not. The value passed stays the same, so the notification keeps its behaviour, and startForeground with the same id is untouched. I use the NotificationCompat constant rather than Notification.PRIORITY_MIN, the one TtsService uses, because this builder is a NotificationCompat.Builder.

In the receiver, bIntent holds one of the two melranex action strings, or stays null if the broadcast is neither power-disconnected nor battery-low. I rename it to action. The null path is unchanged: sendAction still gets null in that case, and stopSelf still runs. This is a pure readability change, so no new tests are needed. A quick check is that the service still starts in the foreground and still forwards the right action for each broadcast.